The picture-in-picture controller is an empty placeholder. Nothing records whether the app is currently shown in picture-in-picture. Player views and related playback pieces need to know when the app enters or leaves that mode, so they can adjust while a video is being watched there. The app needs one shared, observable record of that state.

Today PipController is an empty injectable class. The flexbox video boxer takes it and passes it along, but it holds no state, so nothing can ask whether the app is in picture-in-picture. The mode change arrives at the activity, so the activity has to report it, and everything else should observe it. I'm making the class a @Singleton so that the activity and every injected consumer share one instance. It keeps a MutableStateFlow that starts at false, exposes it read-only as inPipFlow, and offers onPictureInPictureModeChanged for the activity to call. A StateFlow rather than a plain field lets late subscribers get the current value at once, and it ignores repeated identical reports.

The activity's onPictureInPictureModeChanged override probably still needs wiring to call this. The video views also probably need to collect inPipFlow and use PipViewHelper to hide and restore controls. A test should check that the initial value is false and that each report is reflected in inPipFlow.